When a directories URL is provisioned and there are no directory services, the Directories menu shows only the URL's entries, and the three call histories disappear. The menu should always list the call histories, with the URL's entries added after them.

Right now buildMenuItem falls back to the callHistories feature list only when the service tree is empty and the serviceUrl is null or blank. With a directories URL set, it passes the empty tree together with the URL, so MenuItemData carries nothing local and the menu ends up holding just what the URL returns. I want the fallback to depend only on whether the service tree is empty, and to keep passing serviceUrl along. The field comment on callHistories then needs to say that a URL adds its entries.

That alone probably isn't enough. When the URL's list arrives, DirMenuModel replaces its rows, so it needs to prepend its own menu requests to the loaded items. It should skip that when the items already contain them, so the histories don't appear twice on a reload. A test should set the directories URL to a menu of two entries, press the Directories key and expect five rows in DirMenuModel. It then restores the old URL.